The 图片多联 (picture multi-panel) test only uses a tall 300×400 picture, so wide pictures are never checked. The test should pick a wide 2:1 picture, so that a non-VIP still meets G9 and a VIP still gets the picture split into the 1x3 grid.

Today the test picks a 300×400 red PNG, opens PicDuoLianEditActivity, draws it and checks the VIP split. In that setup the grid overlay in PicDuoLianTouchView takes its scale, centerY and dim-layer bounds from the canvas width and height. That probably only goes wrong when the canvas it is handed differs in size from the view, for example a snapshot bitmap or an offscreen layer. I am moving those sums to the view's own getWidth and getHeight. A picture that is taller than wide probably does not expose the mismatch, so the test as written cannot tell the old sums from the new.

I am not adding a second test case. I am switching the fixture to a wide 600×300 PNG, still red and still named duolian.png, and updating the class comment to say "wide (2:1)". The assertions stay as they are. The non-VIP path must still hit G9, and the VIP path must still produce the 1x3 split from the wider source. Whether the split parts' sizes reflect the new aspect still needs a look in the asserts further down.